The static helper methods that MyFriendActivity exposes to its listener and callback classes have names that don't match the instance methods they forward to. There are also two helpers that both show a toast. This makes the calling code confusing to read. The goal is one clearly named helper per action, with each name matching the instance method it calls.

Today the static helpers forward to instance methods under different names. refreshAdapters calls refreshViews, and onKeywordChangedFromActivity calls onSearchChanged. Both showToast and showMessage call the same showToast(message). So a reader of MyFriendDataCallback or MyFriendClearListener can't tell what is being triggered, and the two toast paths look like different behaviour when they are the same. I'm renaming the first two so they take the instance method names, and dropping showMessage, since showToast already does that job. I'm not adding more aliases, because that would keep the duplication. Overloading by name is fine here because the static versions take the activity as an extra parameter, so they don't clash with the instance methods.

The callers also have to change. MyFriendDataCallback uses refreshAdapters in both its success and failure paths. MyFriendClearListener uses the keyword method, and MyFriendSelectListener uses showMessage. I'll still search the rest of the project for remaining references. No behaviour should change. A test should confirm that the search-cleared path still re-runs onSearchChanged, that a load still refreshes the views, and that the select-failure path still shows the my_friend_activity_003 toast.